The app icon manager no longer lines up with the icon preference manager it depends on. It still refers to that helper's default icon, default clone icon and stored-icon lookup by their old names, so the code does not build against the helper's current API. The manager should use the helper's current names and keep its behaviour exactly as it is: the early return while the default icon is active, the API 28 reset to the default, the fallback to the default clone, and the per-alias enabled, disabled or default component states.

AppIconManager works out which alias is enabled, falling back to the preference manager's default icon when none is. It returns early if that default is active and revertToDefault is false. On API 28 exactly, it switches back to the default icon and ignores the stored choice. Otherwise it reads the stored icon type, maps it to an AppIcon entry, and falls back to the default clone icon if nothing is stored, nothing matches, or the match is not among this package's aliases. setupIconAliases then enables the selected alias, disables the alias whose appAliasName matches the default icon, and leaves the rest at COMPONENT_ENABLED_STATE_DEFAULT. All of that logic is correct. The only problem is that the manager still uses DEFAULT_ICON, DEFAULT_CLONE and getAppIconInfo(), which the helper probably now exposes as defaultIcon, defaultCloneIcon and getActiveIcon(). I should confirm that in IconPreferenceManager before editing.

I will rename the call sites and change nothing else. Adding deprecated aliases in IconPreferenceManager would also get it building, but it would keep two names for each member and put off the cleanup. Nothing else in this file needs to change. I need to keep the null handling as it is: the default icon is compared through ?.appAliasName, so it is probably nullable. The stored lookup's ?.iconType still falls back to DEFAULT_CLONE's apiAliasName. The local lambda is also called getActiveIcon. It does not clash with IconPreferenceManager.getActiveIcon() because the helper call is qualified, but the shared name could confuse a reader, so I will leave a note about it.

Tests should check that behaviour is unchanged. An active default with revertToDefault false should do nothing. On API 28 with a non-default icon active, the app should move to the default icon and onChange should fire. A missing or unknown stored type, or a stored icon that has no alias in the package, should resolve to the default clone icon. After setup, the default icon's alias should end up disabled when another icon is selected.